In QiXinImpl, the parameter of getCompanyMessageByStr is spelled "qinxinUrl", both in its Javadoc @param tag and in the method body. This does not match the class name "QiXin". The spelling should be made consistent so the code reads clearly and the documentation matches the class it belongs to.

The method getCompanyMessageByStr takes a parameter named qinxinUrl, has a matching @param qinxinUrl tag in its Javadoc, and builds a URL from it with new URL(qinxinUrl). The class is QiXinImpl, so "qinxin" is a misspelling of "qixin". I'll rename the parameter to qixinUrl and update the Javadoc tag to match, because documentation tools match the tag to the parameter name. I'll leave the Chinese description text alone.

Java parameter names are not part of the method signature, so callers passing a string are unaffected. Nothing else should need to change, unless a reflection-based tool or some other code relies on the parameter name, which is probably not the case. The single use inside the try block must be renamed too, or the method will not compile. A test only needs to confirm that the class still compiles and that the method still fetches from the given URL as before.